The manager post detail, member post detail and profile screens each build their own "Uploading image" progress dialog line by line. The copies have already drifted slightly. We want one shared way to show this dialog so all three screens look and behave the same.

In ManagerPostDetailActivityFragment, after an image is picked, imageUploadDialog is built in place. It is a horizontal ProgressDialog with the message "Uploading image", max 100, progress 0, and setCancelable(false), and it is shown right away. ProfileFragment and MemberPostDetailActivityFragment repeat the same block. The member one also calls setIndeterminate(false). Keeping three copies invites drift, so I will move the construction into a static helper on GroupCommon, which already holds shared utilities. The helper takes a Context and returns the shown dialog, so each caller can keep its own field for the receiver to update and dismiss.

Returning the dialog matters. The upload receivers still need the reference to move the bar and to dismiss it. The member screen's explicit setIndeterminate(false) goes away. I believe false is already the default for a horizontal ProgressDialog, but I should confirm that. A check should show that each screen still gets a non-cancelable bar from 0 to 100 that its receiver can update and dismiss.